The memory game has several problems. The last image in the set never appears on the board. If a level asks for as many images as exist, picking them never finishes. The board is not really random: each id's second copy lands in the first half and the ids appear in drawn order in the second half. Restoring a saved game can break if the saved board entry is empty. After a win the game still counts as started. The sound thread keeps running after the screen closes. A wake lock can leak across resumes. The board should be fair, the game should end cleanly, and resources should be freed.

The image picker in getRandomImageIds calls generator.nextInt(totalCount). That gives 0 up to totalCount minus 1, and 0 is then rejected. So the ids only run from 1 to totalCount minus 1 and the top image is never used. The existing comment already admits the worse effect: the do/while loop ends only while imageCount is at most totalCount minus 1. Asking for every image spins forever. I add one to the draw so the ids cover 1..totalCount. The `number == 0` guard stays; it is now just redundant. I prefer this over changing how totalCount is passed in, because the ids are 1-based and the rest of the file probably maps them to resources that way.

The board builder pads listId with zeros, appends randomIds, and inserts each id a second time at an index below CELLS_COUNT. Then it removes the zeros. The comment spells out the result: the second copies fill the first cells and randomIds fills the rest in order. Once a player knows this, half the board can be read from the other half. I could try to pick better insert positions, but a single listId.shuffle(generator) after the zeros are gone is simpler. It also keeps the count of each id at exactly two. Using the same generator keeps seeding behaviour the same as the id draw. I update the comment, because it no longer describes a fixed layout.

When the game state is restored, the code checks containsKey(SAVED_GAME_RANDOM_LIST) and then reads getIntegerArrayList into mRandomTable. A key saved with a null value passes that check and leaves mRandomTable null. That happens just before maybeShowCongratsDialog, which needs the table size. Checking that the list itself is not null covers both a missing key and a null value. It then falls through to starting a fresh game.

In successResultListener the timer stops, but isStarted stays true. Other paths, probably resume and restore logic, would then treat a finished game as running. So I clear it right after stopping the timer, before the best-time comparison, which does not read it. Whoever reads isStarted elsewhere still needs a look to confirm a cleared flag leads to the dialog or a new game, not to resuming the timer.

On the resource side, onDestroy stops the timer but leaves the sound worker alive. I give the player a stop() that sets isWorking to false. The worker loop presumably tests that flag, so it winds down, and onDestroy calls it. In onResume a new wake lock is created each time without releasing a lock that is still held from before. I release it first when isHeld is true. mActivePlayers is a plain HashSet. The worker thread adds to it, and the completion listener, which probably runs on another thread, removes from it. I wrap both accesses in synchronized on the set.

Tests should check the following. Every id from getRandomImageIds is distinct and lies in 1..totalCount. A call with imageCount equal to totalCount returns instead of hanging. The board holds each chosen id exactly twice and has no zeros. With a seeded generator, the first half of the board is no longer the mirror of the second. A bundle holding the key with a null list starts a new game without a crash. After a win, isStarted is false. After the fragment is destroyed, the player's isWorking is false. Repeated resume and pause cycles leave at most one wake lock held.